The in-call controls test covers mute, hold and the keypad, but never checks the speaker button. Tapping speaker during an answered call should route audio to the loudspeaker, and tapping it again should turn that off. Nothing currently pins this down, so it could break unnoticed.

Today InCallControlsTest answers a call, then taps mute and hold and checks each against CallManager, for example isHolding(call) going true and then false. After that it opens the keypad with dtmf_btn. The speaker button, speaker_btn, sits among these controls, but no assertion covers it. The job description says only "mute, hold and send keypad tones", so a broken speaker toggle would go unnoticed.

I'll add two taps on speaker_btn between the hold check and the keypad step, while the call is still answered and resumed. For speaker the observable state is the platform AudioManager, not the engine, so I'll read isSpeakerphoneOn() from run.current's AudioManager. It should be true after the first tap and false after the second, which proves it is a real toggle and not a one-way switch. I'll also reword the class comment to name the speaker.